The loyalty card screen fetches card info through an unreadable helper wrapper around the old `db` API. Loading state is not signalled the usual way. The screen should use the secondary API repository's loyalty card endpoint, set the loading flag when the request starts, and follow the same plain Rx pattern other view models use.

Right now `fetchCardInfo` hands `db.api.getCard(cardId)` to an unclear `og.g_2` call together with an `ActionConsumer(this)`. That is the only reason `app.data.ActionConsumer` is imported. The `isLoading` update presumably happens inside that wrapper, so nobody can tell when it fires. The loyalty OTP verification is moving to `secondaryApiRepository.api` as well, so the card lookup should call `secondaryApiRepository.api.getLoyaltyCard(cardId)` directly. I'll chain `doOnSubscribe { isLoading.postValue(true) }` in front of the existing `subscribeOn(Schedulers.io())`/`observeOn(mainThread)` and `subscribeBy` calls, then drop the `ActionConsumer` import.

I'm keeping the disposable key "get_card_info" and the existing subscriber. The subscriber's handlers still need a check to confirm that they reset `isLoading` to false on both success and error, because the loading start is now set explicitly. Otherwise the spinner could stick. A test should confirm that subscribing sets `isLoading` to true, that the endpoint receives the given `cardId`, and that the loading state clears after completion or failure.